The punch clock controller on the time tabs screen no longer lines up with the models and helpers it depends on, so the punch flow cannot be built or used. It still writes to screen-state fields, punch request fields and side-effect parameters under names that no longer match. It reaches an employment-mapping helper through an unrelated animation class. It keeps attestation answers in an untyped list. The controller should work with the current names and types, so employees can again choose an employment, have their location checked, answer attestations and submit a punch, all with the same behaviour as before.

The controller manages the whole punch flow. It loads the employee, builds the list of employments the user has permission for and picks a primary one. It then fetches punch settings for that employment and asks the screen for location and beacon data. It turns location states into a geo message and a loading flag, queues attestation surveys and their answers, and finally builds either an AddPunchModel or an AddPunchModelV5 and sends it through vm.execute. The logic is fine. The trouble is that nearly every place where it touches another type uses a name that, as I read those types now, no longer exists.

On the screen state, the copies still set buttonEnabled, askPermissions, availablePositionList, punchSettingsLoaded and allowedPunchList. The content model now calls these isPunchEnabled, isLocationPermissionDenied, employmentList, initialized and allowedPunches. The request models have moved the same way. AddPunchModelV5 takes attestations, not answers. AddPunchModel takes punchBadgeId, not badgeId. The FetchLocationAndBeaconFenceData side effect now takes geoFenced and beaconFenced. vm.execute is called with a positional request provider and a startTask lambda, but its parameters are probably request and onLoadingChanged now, so I will pass both by name. The other callbacks already use named arguments.

Two points go beyond renaming. First, mapEmployment is reached through AnimatorSetCompat, a Material animation class, and it is unclear why. That class has nothing to do with employments, so I will drop the import and call mapEmployment directly. I still need to check where mapEmployment is declared and that it is in scope here. Second, attestationAnswersList is an ArrayList of Any. Now that AddPunchModelV5 has an attestations field, the list should hold the real AttestationAnswer type from the timeandattendance models. That way the compiler checks what the fragment puts in it. The fragment's survey result handler is being rewritten at the same time to parse the returned Survey JSON and queue its results, so both sides end up agreeing on one type.

I could add mapping shims or leave the old field names as aliases on the models, but that would keep two names for each concept. The models are clearly the source of truth, so the controller should follow them. I will not change any conditions. The geo message function still clears loading and the message once "stateReceivingLocation" arrives while it is loading with a message showing. It still flags the permission state for "stateWaitingForLocationPermission". Settings still reset the selected punch to an empty AllowedPunch with the button disabled. The rename from askPermissions to isLocationPermissionDenied matches where it is set to true, which is the waiting-for-permission state, so the meaning holds.

Callers change too. setGeoMessage returns a transform rather than applying it, so the fragment's beacon error listener has to wrap the call in updateContent. The fragment's listener also now takes a non-null Exception. OpenEmploymentPickerEffect now passes selectedEmployee and employmentList to OpenEmploymentPicker. I still need to check any other readers of the renamed content fields, such as the composables.

Tests should cover four things. After validatePunch, isPunchEnabled reflects the computed value. A settings response sets initialized, the allowed punches and an empty selected punch, and emits the fetch side effect with geoFenced and beaconFenced taken from isGeofenced and isBeaconFenced. The V5 request carries the queued answers under attestations, and the legacy request carries punchBadgeId. Employments without position permission are left out, and the primary one is selected.